In AppMeritDialog, the number-formatting helper `formatData` is hard to read. Its divisor parameter is named `type` and its working variable is named `temp`, so the names suggest a category flag rather than a divisor. Rename them so the code says what it does, with no change in behaviour.

`formatData(long num, int type)` divides `num` by `type` only when `type > 0`, and the division truncates. It keeps the result in `temp`, then formats it with a `DecimalFormat` that groups every three digits using the default locale's separator. The Javadoc already describes the second argument as 除数, the divisor, so the name `type` contradicts both the doc and the body. I'll rename the parameter to `divisor` and the local to `value`. I'll also update the `@param` tag and the inline comment about skipping division when the divisor is 0 or below, so everything agrees.

The method is private and the signature types stay the same, so callers inside the class are unaffected. No other file should need to change for this rename. Behaviour must be identical: a zero or negative divisor means no division, truncation stays as it is (5999 / 3600 = 1), and grouping still uses the locale separator. A test should pin those three cases, for example 1234567 with divisor 0 formatting to "1,234,567" in a comma locale.